On the extended-hours new request screen, display_Alert and handle_Saved_Data are private, so other code cannot build the form popup from a display-order list or fill the form from a saved JSON response. Both need to be callable from outside the activity.

Right now display_Alert builds the popup. Table1 entries become editable rows, Table2 entries go into headers_LL as read-only rows, and Table1 is always added first. handle_Saved_Data fills in the time and request-id fields from a JSONObject. Everything in it sits inside a single try, so the first parse failure skips every field after it. Both methods are private members of ExtendedHours_NewRequest. Callers outside the activity need them, probably response callbacks or helpers that hand back the display-order list or the saved record, and those callers cannot reach them.

The simplest fix is to drop the private modifier on both and leave their bodies alone. The other route would be wrapper methods or routing the data through an interface, but that adds indirection for no gain. Kotlin's default public visibility is enough here, and @JvmField only matters for properties, not functions. The callers still need a look to confirm they pass an activity instance that is already set up. A test should call each method directly. For display_Alert, check that Table1 rows come before Table2 rows. For handle_Saved_Data, check that a time without a space skips the fields set after it.